On a cold start the app can crash or misbehave because Firebase work runs before the default Firebase app exists. Firebase's own start-up provider is not in the merged manifest, and this initializer sets Firebase up only on a background coroutine. Also, when no licence key is saved, the fetched key is thrown away. Firebase should be ready before use, and the fetched key should be kept.

Right now `create` builds `VideoAiPreferences` and then calls `FirebaseApp.initializeApp(context)` only inside a coroutine on `Dispatchers.IO`. Later in the same method, when `LICENSE_KEY` is missing or empty, it calls `FireBaseUtils(context).fetchLicenseKey`, which goes straight to `FirebaseFirestore.getInstance()`. Nothing makes that call wait for the coroutine. Since Firebase's own provider is not merged into the manifest, the default app may not exist yet, and Firestore throws. The callback passed to `fetchLicenseKey` is also an empty lambda, so even a successful fetch never sets `FirebaseInitializer.licenseKey` or saves the key.

I'll call `FirebaseApp.initializeApp(context)` synchronously at the start of the try block and keep the coroutine call, which should be harmless once the default app exists. I won't move everything else into the coroutine, because callers expect the default app to be ready when `create` returns. I'll swap the empty lambda for `ResultHandler(this, 2)`. I need to confirm its kind-2 branch stores the key in `preferences` and the companion field. That handler needs `preferences`, so I'll drop the `private` modifier. A test should check that startup without a saved key does not throw, and that after the fetch succeeds `licenseKey` holds the fetched value.